The account tests check behaviour, but not what the user actually sees, so parts of the interface can regress without any test failing. The logged-out profile screen is never checked for the absence of a "Keluar" entry. The login screen's welcome text, its "Belum punya akun?"/"Daftar" prompt and the password hint are never checked. The dark-mode test confirms that each choice sets the system night mode, but it does not show that the app's theme follows that mode. The wanted outcome is tests that fail if these visible texts or the dark theme break.

Right now loginFromTheProfile only checks that "Masuk di sini" appears on the profile before it opens LoginActivity. A logged-out profile that also shows "Keluar" would still pass. The test then types credentials without checking anything on the login screen. I want it to confirm that "Keluar" is missing before login. On the login screen it should check that "Masuk", "Selamat datang", "Belum punya akun?" and "Daftar" all appear in its text, and that the password field's hint equals R.string.hint_password. Reading the hint from resources keeps the test from hard-coding that string.

darkMode_eachChoiceSetsItsNightMode checks only that UiModeManager.nightMode changes. That proves the click reaches the system but not that the app has a real night theme. I plan to resolve android.R.attr.colorBackground from the activity's theme and compare its red channel against 0x80. Checking one channel against a threshold, rather than an exact colour, keeps the test from failing over palette tweaks while still telling light from dark. The DarkModeActivity itself should start out with a light background.

Robolectric does not apply a UiModeManager change to configuration qualifiers. So after clicking aktif_darkmode I set "+night" myself, with a comment noting that the system would normally do this. Then I launch a fresh MainActivity and expect a dark background. The existing assertions for the nonaktif and auto choices stay as they are. Because the qualifier is set globally, it probably only affects the rest of this test, but it is worth checking that later assertions don't depend on the day theme. I'll rename the test to say that the theme follows the mode, and import TypedValue and RuntimeEnvironment.